In VodPlayer's error-reporting paths, DeviceInfo.name is copied into throwaway locals (name, name2, name3) right before each sendError call. The noise makes the error handling harder to read. It should read cleanly, and reported errors must stay exactly the same.

In the async task's onPostExecute, the code picks one of two sendError calls. One sends only the resultCode, for when description is empty. The other sends resultCode plus ":" plus description. Both first copy DeviceInfo.name into a local used only once. The server-error path later on does the same with name3 before sending the R.string.server_error text. These locals do nothing. I will pass DeviceInfo.name straight into sendError.

The one behavioural question is timing. Reading the static field inline happens at the same point as the local assignment did, immediately before the call. Since nothing runs between the two, the value cannot differ. Argument order and message strings stay the same. Branches setting errorCode or errorDescription are untouched. The same kind of tidy-up is going into other classes too: redundant casts and unused locals. A test should check that sendError still gets the device name and the same message in each branch.